The palindrome-check methods in MiscUtils2 each declare a local length variable `l` that is never read. This trips unused-variable warnings in static analysis and IDEs and adds noise to code that is already duplicated in several places. The dead local should go, while the methods still return exactly the same results for every input.

Each of these palindrome helpers takes `p0`, returns false on an early guard whose condition I should recheck, and otherwise lowercases the input. It then computes `int l = lower.length()` and returns whether `lower` equals its reverse, built with a `StringBuilder`. Nothing ever reads `l`. The warning comes purely from that dead assignment, and it shows up in every copy of the method in the class, seven occurrences at different offsets. `String.length()` has no side effects, so dropping the declaration cannot change behaviour, not even for empty strings or odd lengths.

I considered merging the near-identical copies into one shared helper, since the class plainly suggests it. That would touch signatures and callers, so I'm limiting this to removing the unused local and leaving method structure and the guard branches as they are. No other files change alongside, though others may need similar cleanups, and I should check them for the same pattern. No new tests are strictly needed. An existing or simple test should still confirm that mixed-case palindromes like "Aba" return true, non-palindromes return false, and the empty string returns true after lowercasing.